Tapping the age hint on the characteristics screen stores age 1, although the age spinner opens at a different preselected position, so stored and shown ages disagree. Also, leaving the screen while the save request is pending can break when the late answer arrives.

Today the age hint click calls mUserManager.setAge(1), assuming spinner position 0 is preselected. The spinner now preselects another position, e.g. position 24 for age 25, so the stored age should follow it. I read mSpinnerAge.getSelectedItemPosition() and add one, rather than hard-coding a new constant, so the value stays tied to whatever the spinner preselects. Then invalidate() and performClick() run as before.

The save path shows mProgressDialog and calls close() in onSuccess. If the user has already left, close() runs on a detached fragment. I guard it with isAdded(), as RankingFragment does for its late rank answer. I also dismiss the dialog in onDestroy so it does not outlive the fragment. The dismiss in onSuccess stays and runs even when the fragment is gone. A test should check that the hint stores the preselected age, and that a delayed save answer after leaving the screen does not crash.